AlarmSyncTask2 is a single Runnable that holds three unrelated jobs, chosen by an int kind. Its Object-typed fields mean different things for each kind. Kind 0, which publishes an alarm operation (snooze, dismiss, predismiss and so on) to the watch as an urgent data item, has nothing in common with the other two cases. It even reuses timeoutMillis to hold an action time. I want the watch-publishing job split out into its own task type. Publishing must behave exactly as before, and WearableAlarmSyncModel.reportSyncStart must keep sending operations to the watch.

Today AlarmSyncTask2 has a constructor taking a WearableAlarmSyncModel, an AlarmOperationType, an Alarm2, a long and a kind. That constructor exists only for kind 0. In run(), case 0 casts owner to Alarm2 and builds an AlarmOperation from its externalUuid, hour and minute. It takes the action time from timeoutMillis, as the comment in that case notes. It then writes operation, alarm_id, alarm_hour, alarm_minute and action_time into a PutDataMapRequest under "/alarm_sync/operations/" plus the id. It marks the request urgent, puts it through the model's settings.dataClientProvider, and hands the result to WearableAlarmSyncDAO.attachListeners. Cases 1 onward use the other constructors with entirely different field meanings.

The trouble is that every constructor has to agree with its case in run(), and nothing checks the Object casts. I plan to move kind 0 wholesale into a new AlarmOperationPublishTask. It will keep the same fields, the same constructor signature including the kind argument, and a run() whose case 0 body is copied unchanged. I could rewrite it now with typed fields and no switch. I'll hold back from that because moving the body untouched makes this step easy to verify as behaviour-preserving, and the typed cleanup can follow. The new class does nothing for any kind other than 0. The one caller passes 0, so that is fine.

In AlarmSyncTask2 I'll delete the model/operation/alarm constructor and case 0. I'll leave a comment in the switch pointing to the new class, and update the class comment and the run() comment to say two tasks. reportSyncStart in WearableAlarmSyncModel is the caller I know of, and it switches to the new type. I still need to search for any other construction of AlarmSyncTask2 with that signature, or with kind 0, since those would now fail to compile or silently do nothing. The imports for DataMap, PutDataMapRequest and PutDataRequest in AlarmSyncTask2 may become unused once case 0 is gone, so I should check whether anything else there still needs them.

A test should run the new task with a fake data client provider and pin down the data item it produces. It should check the path is built from externalUuid, that the five keys carry the operation's name, id, hour, minute and the passed action time, and that the request is urgent. It should also confirm that reportSyncStart still leads to exactly one such put, and that AlarmSyncTask2's remaining kinds behave as before.